A time from the previous calendar day does not always show as "昨天" plus the time. Across a year end, for example something created on 31 December and viewed on 1 January, it falls into the different-year branch and shows the full date. Month ends should be checked as well. Any time on the previous day should read as yesterday.

The method sets `createCal` and `now`, then runs checks from coarse to fine. The first check is a year comparison: if the years differ, it applies `HISTORY_YEAR`. That means an item from 31 December viewed on 1 January never reaches any yesterday logic and gets the full-date format. The later checks only compare within the current year, and I still need to look at exactly how the existing yesterday branch matches. It may also break at month ends if it compares day of month.

My fix is to test for yesterday before the year check. I copy `now` into a fresh Calendar and call `add(Calendar.DATE, -1)`. Then I compare both `YEAR` and `DAY_OF_YEAR` against `createCal`. Letting Calendar do the rollover handles month ends, 1 January and leap years. Simple arithmetic such as "day of year minus one" gives 0 on 1 January and would miss the case. On a match I apply `YESTERDAY` and return "昨天" plus the formatted time. The older yesterday branch further down probably becomes dead code, so I should check it and likely drop it.

Tests have to build creation times relative to the real current time, because `now` comes from `new Date()`. They should pin these cases:
- a time one day back returns the yesterday form, including when that day sits in the prior month or year;
- two days back does not;
- today's times are unaffected.